The tab snippet view keeps its own public record of which tab is selected. That record duplicates state that the tab layout and the bound data already hold, and it can drift from them. Remove this duplicate state so selection has a single source of truth.

ZTabSnippetType7 currently exposes a public `selectedTabId` with a private setter. It is updated in two places: in `onTabSelected`, from the item at the tab position in `data?.items`, and at the end of `selectTabWithId`, from the id passed in. That gives two writers with slightly different semantics. The selection itself is already held by `tabLayout`, and the item id can be looked up from `data` by position, so this field is redundant, and it is the kind of state that can disagree with what the UI shows. I'll delete the property and both assignments. The selection listener keeps its `binding` guard and still calls `interaction?.onTabSnippetItemClicked`, and `selectTab(id)` still delegates to `selectTabWithId`, so behaviour apart from the property is unchanged.

Dropping a public property breaks any caller that reads `selectedTabId`. I probably need to search the project for those readers and move them to another source, such as the interaction callback or their own state. A test should check that selecting a tab by id during binding does not fire the click callback, and that a user tab selection still reports the correct item and position.